The view lookups in MusicActivity, and in the other screens (SaveActivity, ToolActivity and the tool activities), still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the current SDK the lookup already returns the right view type. The casts are now just noise, and the IDE and lint flag each one as a redundant cast. I would like these screens cleaned up so the warnings go away and the setup code is easier to read. No screen should behave any differently.

Right now onCreate in MusicActivity finds each view with a cast, for example (TextView) findViewById(R.id.song_name), (SeekBar) findViewById(R.id.play_seekbar_music) and (LinearLayout) findViewById(R.id.music_control_layout). The same pattern shows up in audioListLoader, which looks up audio_list in both branches, and in the adapter's row binding, which calls v.findViewById for audio_name, row_album and audio_tumb. Every one of these results is assigned straight to a typed local or field. The casts are there only because findViewById once returned a plain View.

The reason to drop them is that findViewById on both Activity and View is probably declared generic in the SDK the project compiles against. Since API 26 it has the form <T extends View> T. That means the assignment target already tells the compiler what T is, and the explicit cast adds nothing, which is why lint reports each one. I am removing the casts rather than suppressing the inspection. Suppressing it would leave the clutter in place, and it would also hide real redundant casts that show up later. A larger refactor, such as view binding or a binding library, is out of scope for a warning cleanup.

For the cast to be safe to drop, the call has to sit on the right side of an assignment or a typed declaration, so inference has a target. Chained calls like findViewById(...).setTypeface(...) with no target would infer View and fail to compile. In this file every lookup is assigned first and used afterwards, so that problem does not arise. At runtime nothing changes. The compiler still inserts a checkcast at the assignment, so a layout whose ID points at the wrong widget type still fails with the same ClassCastException as before. I also want to tidy the spacing in the declarations I touch, such as music_control_layout  =(LinearLayout) and ImageView  btncancel. The seek bar tint branches, the managedQuery calls and the listeners all stay as they are.

The same cleanup applies to the sibling screens, so the warning goes away project-wide and not in one file only. SaveActivity, ToolActivity, AddTextToVideo, VideoReverseActivity and FilterActivity all use the cast pattern, including the mAdView lookup for AdView. SaveActivity also has a related lint hit in its aspect-ratio code, (float) videoWidth / (float) videoHeight, and the same for the screen proportion. Casting the numerator alone is enough there, because the int divisor is promoted to float. The result is the same float division, so I will drop the second cast there as well.

One thing still needs a check: that compileSdkVersion really is 26 or higher, since the whole change depends on the generic signature. I also want to confirm that BaseActivity does not override findViewById with a non-generic return type, because that would make the casts necessary again. Any other classes that still use the old pattern can be handled in the same way later, but they are not required for this change.

There is no new behaviour to test, so the main check is that the project compiles cleanly with the redundant-cast inspection no longer firing on these files. After that I will do a quick launch of each touched screen. I want to see the music list populate and rows render their title, album and thumbnail, the seek bar and play controls appear, and the save, share and tool buttons respond. That pins down that each widget still resolves to the same type it did before.